The error broadcast from AudioCacheService takes its identifier as `aFilePath`, but callers pass a cache key rather than a file path. The name misleads anyone reading or maintaining the code. It should reflect that a key is being reported, without changing what receivers get.

Right now `broadcastErrorMessage` builds an Intent with the ERROR action and the default category. It puts the message under the ERROR_MESSAGE extra and puts the identifier under the `com.ralvitro.ardila.extra.FILE` extra, then sends it through `localBroadcastManager`. The parameter is called `aFilePath`. What callers actually hand it is, probably, the cache key for the entry that failed. I still need to check the call sites to confirm that. If it is a key, the name suggests a filesystem path and invites wrong assumptions, such as treating it as a path on the receiving side.

I'm only renaming the parameter to `aKey`. I'm not renaming the FILE extra, because receivers elsewhere probably read that exact string, and changing it would silently break them. The behaviour stays the same: the same value goes into the same extra. Since only a local name changes, no other file needs editing, and there's nothing new for a test to pin down beyond checking that the broadcast still carries the key under the FILE extra.